In the view model component, the provider registered under "app.history.HistoryViewModel" sits in a field called syncWorkerFactoryProvider. That name points to a sync worker factory, not the history screen, and anyone tracing how the history view model gets built is sent the wrong way. The shared provider class behind all eleven view model bindings also has an opaque numbered name, SwitchingProvider3, which says nothing about what it provides. Both should have names that say what they are. Behaviour, binding indices and map keys must stay exactly as they are.

ViewModelComponentImpl holds eleven final provider fields, all of type SwitchingProvider3. Each is built in the constructor with the singleton component, the component itself and a fixed index from 0 to 10. Per its doc comment, that class stands in for eleven bindings, with the index choosing what get() builds. The component's map then ties view model class-name keys to those fields. The one at index 3 is named syncWorkerFactoryProvider, yet the only place it is used is the map entry for "app.history.HistoryViewModel". Every other field is named after the view model it feeds, so this one reads as a leftover or a mix-up. Nothing in these lines connects it to a sync worker factory.

The fix for the field is to rename it historyViewModelProvider. That changes the declaration, the constructor assignment and the map.put call for the history key. The index stays 3, so get() still takes the same branch. The map key string stays the same, so lookup by view model name is untouched. It is purely a naming change, but it matters because the map is the only place that shows which provider serves which screen, and a wrong name there misleads.

For the class, a numbered suffix says nothing. I'll rename it ViewModelSwitchingProvider, since every binding it switches over lives in the view model component and its constructor takes a ViewModelComponentImpl. I considered splitting it into one provider class per view model, which the eleven separate fields might suggest. That would touch far more code and change how instances are built, which is not what is asked. Keeping the single index-switched class and only naming it well leaves behaviour identical and the change easy to review.

Renaming the class means renaming its file and constructor too. Every place that refers to it by name has to follow. Two tests, FeedbackTest and SaveToGalleryTest, import app.di.SwitchingProvider3 and build it directly as SwitchingProvider3(component, null, 6) to get a MainViewModel. Both need the new import and constructor name, with the arguments unchanged. I should search the whole project for other mentions of SwitchingProvider3 and of syncWorkerFactoryProvider, since fields are public and could be read elsewhere. Any stray reference would fail to compile rather than misbehave silently, which helps.

The edge case worth noting is that the tests pass null as componentImpl. The class doc says the component passes its own singletonComponent, so the two normally refer to the same object. Nothing about that changes here; the tests keep passing null as before, and whether index 6 works with a null componentImpl is no different after the rename. I also need to keep every index exactly as it is, since swapping any of them would silently route a key to the wrong view model.

For tests, the existing ones that build index 6 and check that it produces a MainViewModel reaching MainUiState.Loaded should keep passing unchanged apart from the name. It would be worth pinning the map as well. Asking the component's map for "app.history.HistoryViewModel" should give a provider whose get() builds a HistoryViewModel, so a future mix-up between the field name and the binding behind it gets caught.